The data-binding class for the include_mvvm_header_two_text layout, HeaderTwoTextBinding, extends a base type with an unclear name, android.databinding.ak. Its framework overrides go by unreadable names such as 凤凰佳影, 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦. Because of this, nobody can tell from the source which method sets a variable, reacts to a field change, invalidates or executes bindings. The class should read like a normal binding, with the familiar base class, include-layout type and lifecycle method names. Its views, slot layout and callback ids must stay exactly as they are, so the screen behaves the same.

Right now HeaderTwoTextBinding extends android.databinding.ak. It holds a static android.databinding.ak.b_2 sIncludes. Several overloads share the name 凤凰佳影: a String setter, an (int, Object) boolean override, and an (int, Object, int) protected boolean override. There is also the helper call in the constructor that returns the Object[] of views, and a one-argument call that takes the root. The no-arg overrides 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦 are likewise unclear. Since one name covers such different roles, a reader has to work out each one from its signature. That is why the class is hard to maintain.

The signatures tell me what each member is. The (int, Object) boolean is setVariable. The protected (int, Object, int) boolean is onFieldChange. 吃瓜群众 is invalidateAll, 吃鸡扒群众 is hasPendingBindings, and the protected void is executeBindings. In the constructor, the five-argument call becomes mapBindings and the one taking root becomes setRootTag. The base type becomes android.databinding.ViewDataBinding and the include type becomes ViewDataBinding.IncludedLayouts. I'm renaming only the overrides and the base helpers. The class's own accessors, such as 凤凰佳影(String), 卡爆了, 开车了, 老教练带大家上路了 and 资深专家, keep their names, because callers elsewhere probably use them. Giving them new names belongs in a separate, wider change. The interface android.databinding.b.a.a_2.a_3, the callback class a_2 and the bindingComponent type are left alone for the same reason.

The constructor's behaviour must not move at all. mapBindings still gets 4 slots, and the casts from objs[0] to objs[3] stay as they are. mCallback2 and mCallback1 keep ids 2 and 1. invalidateAll stays last, after every final field is set. Only names change, not the order. The native methods need care: once setVariable and the other overrides are renamed, the native side has to resolve the new names. I still need to look at how those natives are registered. This rename only holds up if the base class itself is renamed across the project, along with the other bindings that extend it. RecycleItemActorsPosterBinding, ScheduleBottomLoginBinding, ScheduleBottomBindCardBinding and RecycleItemActivityBinding need the same edit.

A test should inflate the header layout. It should check that the root RelativeLayout and the three TextViews are bound, that their tags are cleared, and that the root tag is set. It should also check that setVariable with an unknown id returns false, and that hasPendingBindings is true right after construction, since invalidateAll runs there. Clicking the left and right views should send callback ids 1 and 2 to the handler, as before.